The start dialog in showStartDialog is built with argument names (contentTextRes, positiveDrawable, positiveClick and similar) that no longer match the CommonDialog.Builder it calls. It should build against the current builder and keep the same text, colors, backgrounds, click tracking, navigation and non-cancelable behavior.

showStartDialog builds a CommonDialog.Builder with named arguments for the content text resource, both button colors, both button drawables and both click handlers. The positive handler logs "go" through TrainingTrackLogger.trackToastClick and then opens TvPrimeNavigator.openPrime with courseId, title and planId. The negative handler logs "cancel". The dialog is non-cancelable. The builder's parameters now appear to be named contentResId, positiveBackground, negativeBackground, positiveListener and negativeListener, so the old names probably no longer resolve. positiveColor, negativeColor, context and cancelable keep their names.

I only rename the call-site arguments to match. The resource ids, lambdas and values stay as they are, so behavior should not change. Keeping compatibility aliases in the builder is an alternative, but it would spread duplicate names. I still need to check other callers of the builder for the same rename. A test, or at least a compile and a manual check, should confirm that the positive button fires both tracking and navigation, and that the negative button only logs "cancel".